The database helper has several defects. The query method that takes a sort order never sorts the results. The raw-query overload that takes argument values silently ignores them. The count methods, and the table-to-array read when it finds no rows, leave cursors open. The schema asset reader is not closed when setup fails. The shared instance keeps whatever context first asked for it, which can hold on to an Activity. If the database fails to open once, every later use crashes until the app restarts. The helper should do what its signatures promise, release its resources, and recover on the next request.

The helper is a lazily created singleton. Its constructor stores the caller's context and opens the database. If the open throws, it logs the error and leaves `db` null. `getDataHelper` only rebuilds when `dataHelperObj` is null, so after one failed open the broken instance is handed out again and again. Every method that uses `db` then dies with a NullPointerException until `close()` resets it. Keeping the first caller's context also means an Activity can stay referenced for the life of the process. I want to store `context.getApplicationContext()`. I also want `getDataHelper` to build a fresh instance when the existing one has a null `db`, so the next request tries the open again. I'll update the comments to match.

Two methods quietly do the wrong thing. `query(tableName, selectionArgs, sortOrder)` passes `sortOrder` in the groupBy slot of `db.query`, so nothing is ordered. It belongs in the last, orderBy position, with groupBy and having null. The `myRawQuery(String, String[])` overload calls `execSQL` with only the SQL and throws `whereValue` away. Any `?` placeholder then either fails or binds nothing. Passing `whereValue` as bind arguments makes the overload honest. One catch: `execSQL` with bind arguments probably rejects a null array. Callers that pass null there still need a look, and they should probably use the single-argument overload.

Cursor handling leaks. `countData` and `getDataCount` return `cursor.getCount()` straight away and never close the cursor. I'll read the count into a local, close the cursor, then return. In the method that fills the string array, the close sits inside the block that walks the rows, so when that block is skipped the cursor stays open. Moving the close just after that block covers both paths, and it keeps the existing null and isClosed guard. The `cursor` field is still shared across methods. I'm leaving that alone for now. It means these methods shouldn't be called concurrently on the same instance.

In `OpenHelper.onCreate`, the asset stream and the `BufferedReader` are opened inside a plain try and never closed. Try-with-resources over both closes them on success and on any exception. The existing catch and the line-by-line statement parsing stay as they are. This needs a language level that supports try-with-resources, which probably needs checking against the build's minimum SDK.

Tests should pin down several things. After a simulated open failure, a second `getDataHelper` call returns an instance with a usable `db`. The stored context is the application context. `query` with a sort order returns rows in that order. `myRawQuery` with a `?` placeholder binds the given value. After `countData` and `getDataCount` the cursor is closed. After the array read of an empty table the cursor is closed too.